The Robolectric tests repeat the same boilerplate in several places. They open the reader's menu overlay, populate its list rows, click a row, and then resolve the fired intent to an activity class name. MiscAndAboutTest, FavouritesTest, MenuActivityTest and SearchTest each write these steps out by hand, and the copies have begun to drift apart. The steps should be written once, in the shared test helper, so every test opens and picks menu rows the same way and stays short and readable.

In this test class, the menu(tab) helper calls read.showMenu(null), starts the fired intent with Screens.start(Screens.started()), and populates the list through the Robolectric shadow. Each test then calls performItemClick with a null view and starts the next screen the same way. FavouritesTest does nearly the same thing. MenuActivityTest keeps its own private openMenu and pick, and its pick passes list.getChildAt(row) as the clicked view. SearchTest and FavouritesTest resolve activity names through the package manager inline. Screens.start already performs that resolution. So the duplication has a natural home in Screens: a target(intent) that start can reuse, an openMenu(read) that also populates the rows, and a pick(menu, row) that clicks a row and returns the started intent. Callers that only want the name can wrap pick with target.

Here, menu(tab) still selects the F tab when tab is 1, then defers to Screens.openMenu. The misc and about tests become Screens.start(Screens.pick(menu(n), row)). The shadowOf import goes away. pick passes the real child view instead of null. That is probably harmless for this menu, but it is worth confirming that the click listener does not depend on the view argument. The existing assertions must still pass unchanged. They pin down that row 3 opens the misc selector with 2 pages, and that row 4 shows the version and hymnal text for each tab.